In the script VM, the per-thread array that holds the (type, value) pair most recently taken off a thread's stack has a name suggesting it is a return register. The comment above it says otherwise, and a separate array really is the return register. So anyone reading the call, async-call and stack-pop paths can mistake one array for the other. I want that array's name to say what it holds, so the code is easier to read and to change safely. The VM must behave exactly as it does today.

ScriptVm keeps two small per-thread int arrays, each sized 10 in the constructor and indexed as thread * 2 and thread * 2 + 1. The one called regs is commented as the "(type, value) return register per thread". The one called retRegs is commented as the "(type, value) pair last popped per thread". Only popPair writes retRegs. It decrements the stack pointer held in threadState[thread * 7 + 2] twice and stores the two stack slots into it. Opcodes 27, 29 and 40 then read it right after calling popPair.

The problem is the name. "retRegs" reads as "return registers", which is what regs is. The comment on retRegs flatly contradicts its own name. In case 40, which pops a target pair, a saved pc, a handle, a method index, a parameter count and then the arguments in a loop, every value goes through this array. A reader who trusts the name there could easily think results are passing through it, or mix it up with regs, when it is only scratch space for the last pop.

I could leave the name and rewrite the comment, but the comment is already correct. The name is what misleads at each use site, and the uses are far from the declaration. I also considered folding the array into regs, since both are (type, value) pairs per thread. That would change behaviour, though: a pop would overwrite whatever return value regs is holding. So the arrays stay separate, and I rename the field to popped, which matches its comment word for word.

The field is private, so every reference lives in this class: the declaration, the constructor, the two branches of popPair, the reads in cases 27 and 29, and the many reads in case 40. Other files should not need to change. Any string-based or reflective lookup of the field name would still break silently, and I don't expect one, but a quick project-wide search for the old name is cheap and worth doing. I leave the indexing, the checkBounds path with its "Stack is Empty!" fatalError, and the unchecked path exactly as they are. The rename must not touch the check that compares threadState[thread * 7 + 3] with the stack pointer minus 2.

Case 40 needs the most care because it reads the array many times in a row. It uses both halves for the first pop and inside the argument loop. For the saved pc, handle, method index and parameter count it reads only the value half, at current * 2 + 1. Every one of those reads has to point at the renamed field with the same offset, or the async-call setup would quietly read the wrong thing. Leaving any old reference behind would at least fail to compile, so a clean build tells me the rename is complete.

For tests, behaviour should be identical before and after. Useful checks: opcode 27 stores the popped type and value through storeOperand. Opcode 29 takes the method ID and index from the popped pair and unwinds the frame the same way. Opcode 40 fills callArgs in reverse order and rejects a bad method index with the same fatal error. A pop from an empty stack with bounds checking on still triggers "Stack is Empty!".